In the score statistics fragment, the teacher tab and the teacher's homework tab stay empty when the activity posts its query event. Only the student homework tab fetches data. Each tab should load its own list so that teachers can see their statistics.

The sticky `ChartItem` handler builds a params map with `ps` set to "1000" and sets a `tabId` according to `scoreType` and `type`. It uses 0 for `TYPE_TEACHER`, 2 when the homework tab is viewed by a teacher, and 1 plus `memberId` otherwise. The comment says only the non-teacher homework tab requests data. The first two branches set their `tabId` but never call the presenter, so those tabs never get a response and stay blank.

My fix is to call `presenter.loadStuStuList(params)` in the `TYPE_TEACHER` branch and `presenter.loadTeaWorkList(params)` in the teacher-homework branch. The call stays inside each branch rather than one shared call after the if-chain, because the branches go to different presenter endpoints. I also update the comment. I still need to check that those presenter methods exist and that their callbacks reach the IObjModeView methods that fill the list and toggle `rlEmpty`. A test should confirm each scoreType/type combination triggers exactly one load with the expected `tabId`.